The card binding class doesn't fit how the adapters use it. The inflate helpers for the feed image, follow-user and search-profile cards only accept a RecyclerView as parent, so a caller holding any other ViewGroup can't inflate these cards. The adapters also read the card's views under names of their own: a root layout, an image frame, a username text and an official badge. The binding doesn't offer those names, so that code doesn't compile against it. I want the binding to accept any parent and to expose each view under the names the adapters read.

CardItemBinding holds six views: cardLayout, titleText, contentLayout, imageView, detailView and badgeImage. Three constructors fill them from different argument orders. The three static helpers, inflateFeedImage, inflateFollowUser and inflateSearchProfile, each take a RecyclerView as parent. They pass it straight to LayoutInflater.inflate with attachToRoot false, find the children by id, and throw a NullPointerException naming the missing id when a lookup fails. Nothing in those bodies needs a RecyclerView. inflate only wants a ViewGroup so it can build layout params. The RecyclerView type just narrows who can call the helpers.

The other problem is naming. The adapters probably reach for rootLayout and rootView (the card root), imageFrame (the detail view), usernameText (the title) and officialBadge (the badge). Those names don't exist on this class. I could rename the existing fields, but other callers probably still use cardLayout, titleText, detailView and badgeImage, so renaming would just move the breakage. I'll keep both sets. The new fields are final and point at the same objects, so there is one view under several names and nothing to keep in sync. The sibling bindings being added alongside, FeedCardBinding and SubCommentItemBinding, already follow this alias approach, with rootView equal to the root and so on. Doing the same here keeps them consistent. imageFrame is typed View because detailView is declared as View, even though the first constructor takes a TextView for it.

The edge case that matters is field initialisation. The new fields are final, so every constructor has to assign all five of them. The class has three constructors, so each needs the same five assignments, all drawn from its own parameters. If I miss one, the code won't compile. That is useful, because no constructor can leave an alias as null. The aliases copy whatever the constructor received. If a caller passes null for a view, the alias is null too, so the aliases add no null cases of their own.

Widening the parent type to ViewGroup breaks no caller, since every RecyclerView is a ViewGroup. It needs the android.view.ViewGroup import. The RecyclerView import may now be unused in this file, which still needs a look before I remove it. The adapters that use the alias names, and any caller that passes a non-RecyclerView parent, are in other files and still need a look to confirm they line up with these names and types.

A test should inflate each of the three layouts with a plain FrameLayout as parent and check that rootLayout and rootView are the same object as cardLayout. It should also check that imageFrame is detailView, usernameText is titleText and officialBadge is badgeImage. Then it should build the binding through each public constructor and repeat the identity checks, so no constructor's aliases drift apart.